SpeakerListViewModel's speaker-list and delete-speaker calls stop compiling once the shared loadHttp helper no longer accepts success and error as argument names. Both calls should build again and behave as before: same callbacks, paging and request-flag handling.

Both the speaker-list request and deleteSpeaker call loadHttp with viewModelScope, a request lambda, and then named success and error lambdas. The helper's parameter names are probably changing elsewhere in the project, so those named arguments no longer resolve. The simplest fix that does not depend on whatever the new names are is to pass the two callbacks by position. This relies on loadHttp keeping the order scope, request, success callback, error callback, and that order still needs a check against its declaration. I could switch to the new parameter names instead, but positional passing stays correct if they change again.

The lambda bodies stay the same. The list success handler clears isRequesting, stores page in pageNum and calls callback(true, it?.list). The error handler clears isRequesting and calls callback(false, null). Delete maps success to callback(true) and failure to callback(false). Other view models that call loadHttp with named arguments probably need the same edit. A test should confirm that a successful list load sets pageNum and returns the list, that a failure resets isRequesting, and that the two callbacks are not swapped.